In the hide-ads fragment, the two click-listener fields have names that contradict what they do. The one named for "back" actually queries billing products and is wired to the close button. The one named "next" actually performs the back navigation. This misleads anyone reading or wiring these buttons. The names should match behaviour, and neither button's behaviour should change.

Today `backClickListener` is a `NavClickListener` of kind 0. Its own comment says kind 0 queries billing products, and `onViewCreated` attaches it to `closeButton`. `nextClickListener` is kind 1, which runs the back-stack call, and it is attached to `backButton`. The wiring is correct. Only the labels are swapped, so a reader who sees `backButton.setOnClickListener(nextClickListener)` assumes a bug that isn't there.

I plan to swap the two field names rather than swap the kind numbers or the button wiring. Changing kinds or wiring would alter runtime behaviour, and the kind comments already describe the right thing. After the rename, `closeButton` gets `nextClickListener` (kind 0) and `backButton` gets `backClickListener` (kind 1), so the wiring stays exactly as it is.

Both fields are public, so I still need to search the project for outside references. Any such reference has to follow the new names, or it would silently pick up the opposite behaviour. A test should pin down that a close-button click triggers the product query and a back-button click triggers back navigation. I am also tidying cryptic local names in the sheet class alongside this.